The static initializer in ActionType builds its EnumSets by passing an explicit ActionType array as the varargs argument, and the hole-card and board getters use raw List casts. This is noisy and hides the intent. The sets and getters should read as plain, type-safe Java, with the same contents and the same behaviour.

Right now each of SIGN_OF_LIFE_ACTION_TYPES, VOLUNTARY_MONEY_IN_TYPES and PUTS_MONEY_IN_POT is built with EnumSet.of(first, new ActionType[]{...}). That works because EnumSet.of(E, E...) is a varargs method. But the hand-written array adds nothing and makes the member lists harder to scan. The comment above them even explains the first/rest form, which only exists because of that array. I'll pass the constants directly as varargs and cut the comment down to the part that still matters: a constant left out of a set is absent. I'm keeping EnumSet.of rather than switching to EnumSet.noneOf plus adds or to some other collection, so the set type and the exact members stay the same.

The getters in Hero and Round have the same kind of noise. getHoleCardsAsString and getBoardAsString cast the collected stream to a raw List. Collectors.toList() already produces a List<String> from map(Card::toString), so the cast can go without any change in behaviour, and null still maps to null. A test should check that each set holds exactly its listed constants, for example that MUCKS and SHOWS are only sign-of-life types and that the three POSTS_* blind types are only in PUTS_MONEY_IN_POT. It should also check that both getters return null for a null list and keep the toString order of the cards otherwise.